On the static wallpaper detail pager, swiping past pages before their pictures finish loading lets a late picture from an earlier wallpaper land on a recycled page now showing a different wallpaper. Each page should only ever display its own wallpaper's image.

In Detail4StaticAdapter the bind code makes ivDetail visible and starts a Glide load into an anonymous CustomTarget. When onResourceReady fires, it sets the bitmap on the holder's ivDetail and calls loadFirstImage with the bean it captured. Nothing checks whether that holder has since been rebound. The target is a detached CustomTarget rather than the view itself, so Glide does not cancel the earlier request on rebind. A slow load can therefore paint the first wallpaper onto a page that now belongs to a later one.

The fix I want is small. At bind time I store the bean as the ImageView's tag, and in onResourceReady I return early unless the tag is still that same bean instance, compared by reference. That skips both setImageBitmap and loadFirstImage for a stale result. I prefer this to reworking the request into a view target, because loadFirstImage probably depends on the bitmap callback. The same pattern has to go into the Make, FingerTip and Nature static adapters.

A test should open the detail screen with Glide requests paused and swipe across several pages so holders get recycled. It should then resume the requests and assert that the last page's ivDetail has no drawable from the first wallpaper.